The balance column in the red cash history list shows wrong amounts when the user scrolls. Each row's balance comes from whichever row happened to be bound just before it. After scrolling back up, jumping around, or rebinding rows, the figures drift and no longer match the history. Each row should always show the balance implied by the starting value and all the entries above it, no matter the order in which rows are displayed.

Right now `onBindViewHolder` prints `this.runningBalance` into `titleView`. It then changes that field by adding the row's redeem coins and subtracting its earn coins, so the next row bound picks up the new value. That only holds if rows bind exactly once, in order, from the top. RecyclerView doesn't work that way: it recycles views, binds rows in either scroll direction, and rebinds on notify calls. So the field keeps piling up deltas, and a row can show a different balance each time it appears.

The fix is to stop changing adapter state during bind and make the displayed value a pure function of position. I'll keep `runningBalance` as the untouched starting value. A small helper will add up redeem minus earn over every row before `position` and return that total plus the starting value. A row's own entry affects only the rows after it, which matches today's output for a clean top-down pass. Null items and null coin fields count as zero, as they do now. I'm choosing this over a cached prefix-sum array because a cache would need invalidating wherever `redCashList` changes, and I'd still have to check where that happens. The loop costs O(position) per bind, which is fine for a history list of this size.

A test should bind positions out of order and repeatedly, for example 3, then 0, then 3 again. It should check that each row's text depends only on its position, and that row 0 always shows the starting balance.